The slot detail screen shows no loading indicator while its data is fetched. The user sees an empty or stale screen and cannot tell whether anything is happening. The screen should show the app's shared progress indicator during loading, matching the settings, feedback, cover letter and other fragments.

FragmentSlotDetailBinding currently exposes the AM and PM slot views, including pmSlots, pmIcon and pmSlotTitle, plus slotsNumberAM, slotsNumberPM and the toolbar. It has no handle on a progress view, so the fragment cannot show or hide a spinner while slots load. The other fragments are getting the same treatment. The approach is to include the shared progress layout in the slot detail XML with the id `progress`, not to hand-place a ProgressBar. The binding class then gains a `progress` field typed as LayoutProgressBinding, and the constructor takes and assigns it in alphabetical order, between pmSlots and slotsNumberAM.

Because the constructor signature changes, the concrete Impl binding has to pass the new argument, probably through regenerated bindings. The fragment code then needs to toggle the progress visibility from its loading state, which I still have to check. A test should confirm the indicator is visible while loading and hidden once the slot lists appear or an error arrives.